In the Dataworks MX converter, a few local variables have names that hide what they hold. In dealNewMxResult, the JSON text returned by getMxTransform2SpecJson sits in a variable named dataWorksPackage, but it is parsed as an array of workflow specs, not a package. In batchStringReplace, the two format patterns are called formatStr1 and formatStr2, so readers have to rely on the comment to tell them apart. I want these names to describe their contents so the code reads correctly, with no change in behaviour.

In dealNewMxResult, the result of getMxTransform2SpecJson is stored in a String called dataWorksPackage. It is then passed to JSONArray.parseArray and looped over, with each element treated as a JSONObject that has a "spec" child. So it holds a JSON array of workflow specs. The method also builds a WorkflowProjectPackage called targetWorkflowProjectPackage, which makes the name dataWorksPackage easy to confuse with it. I'll rename the string to workflowSpecsJson so it says what it is: serialized specs, plural.

In batchStringReplace there are two format strings. One wraps an id in plain double quotes. The other wraps it in a leading quote followed by a backslash, for ids inside escaped JSON nested within the spec string. Right now they are called formatStr1 and formatStr2, and only the comment above the second explains the difference. Names like quotedIdFormat and quotedIdBackslashFormat carry that meaning at each use. I'm keeping the explanatory comments, since they explain why the backslashes are doubled and why only whole quoted ids get replaced. I'm also not changing the string literals themselves, because both the regex and the replacement depend on the exact escaping.

All three renamed variables are locals, so nothing outside these two methods refers to them and no other code needs to change. Behaviour should be exactly the same: the same parsing, the same replaceAll calls, and the same order of arguments. The existing tests for the converter should pass without changes. If batchStringReplace has no test yet, a small one would help, and it should check that a quoted id and a quote-then-backslash id are both replaced while a longer id containing the key is left alone.